On the My Invites page, a failed pull-to-refresh of the invite list leaves the refresh spinner running indefinitely. Only a successful load stops it. The refresh should end in a failed state when the request errors, the same way several other list screens are being fixed.

Right now the observer on mPromoteViewModel.stateInvites only acts on State.DONE. When it sees DONE, it calls smartRefresh.finishRefresh(). Then it either shows emptyGroup and hides smartRefresh (if allInvites is empty) or redraws the list. Any other state is ignored. So if getICHInvites fails and the state becomes State.ERROR, the indicator never stops. The comment above the observer also says only DONE is handled.

I'll add one ERROR check to the existing observer. It will call finishRefresh(false) so SmartRefresh marks the refresh as failed, and it won't touch emptyGroup or the list. That way the page keeps what it last showed. I won't create a separate error view, because the other screens get the same small treatment and this one should match them. The comment needs to be rewritten. A test should check that an ERROR state stops the refresh with the failure flag and leaves visibility unchanged, and that DONE behaves as it does today.